The sharing test for a special-sell item only checks the WeChat Moments path. After WeChat is marked as installed, it opens the share dialog, picks the timeline option and checks the single request that was sent. The other choice in the same dialog, sharing to a friend chat, is never exercised, so a regression there, such as a wrong scene or a dialog that stays open, would go unnoticed. The test should cover both share targets and confirm each one sends a request with the right scene. A few negative checks are also written as assertTrue on a negated value and should read more directly.

Right now the share test in SpecialSellTest sets WeChat.installed to true and clicks iv_app_icon_share. It then clicks tv_share_pyq in the latest dialog and asserts the dialog is no longer showing. It reads WeChat.sent.get(0) and checks WXSceneTimeline, the title "移动开发专题", the description "从 Java 到 Android", and a webpage URL ending in "&id=1". The tv_share_hy option in the same dialog never gets clicked, so the session path has no coverage.

I'll loop over both choices, friend chat first and then timeline. Each pass reopens the dialog from the icon, clicks the option, and asserts the latest dialog has closed. Reopening on every pass matters because ShadowDialog.getLatestDialog() has to refer to the fresh dialog, not the one already dismissed. The order fixes the indices in WeChat.sent: index 0 should be WXSceneSession and index 1 WXSceneTimeline. I'll keep the title, description and URL checks on the timeline request. That pins down the scene mapping for each button and shows each click sends at least one message, since index 1 has to hold the second one. I'm not adding payload checks for the chat request. The payload is probably built the same way for both, but that needs a look before I'd assert it. The earlier check that nothing is sent before installation stays as it is.

While I'm here, I'll replace assertTrue(!...) with assertFalse, both for the dialog check and for activity.isFinishing() in the pay test, so I need the assertFalse import. In VocationalTest I'll rewrite the visibility check as an explicit assertEquals against View.VISIBLE. That leaves its assertFalse import unused, so I'll drop it.